The Location/Point conversion helper in app.util3 is called GeoUtils2, a name that says nothing about its purpose and is easy to confuse with GeoUtils, which sits in the same package. It should get a descriptive name, and every caller should use it, so readers can tell the two utilities apart.

Today many classes call GeoUtils2.toPoint to turn an android Location into a Mapbox Point. Among them are WeatherDetailsFragment, which uses it to place the tap indicator when none is shown yet, FragmentAction, the waypoint and POI details classes, the search provider and the map behaviours. The small extension file also wraps GeoUtils2.toPoint and toLocation. WaypointDetails imports both GeoUtils and GeoUtils2, and the bare "2" is what makes them confusing. I'm renaming the object to GeometryUtils rather than folding it into GeoUtils, because merging would change more than a name and could clash with members GeoUtils already has.

The rename has to reach every import and call site, including the Java files, the Kotlin files and the comment in the extension file. No behaviour should change: the tap indicator in this fragment still only appears when tapIndicatorCoordinate is null. A build with no leftover references to GeoUtils2 is the main check. A unit test on toPoint/toLocation round-tripping, with altitude carried both ways as the comment says, would pin the behaviour down.